The screen for picking group members does nothing yet. It opens with a toolbar, but it lists no contacts, lets you choose nobody, and its button goes nowhere. Users need to see their linked contacts there and tap them to choose or un-choose them, with the chosen ones shown above the list. Pressing the button should go on to name and create a new group, or add the chosen people to the group the screen was opened for. Pressing it with nobody chosen should say so. The broadcast-list picker uses the same screen and should behave the same way.

Right now AddMembersToGroupActivity only calls setContentView and setSupportActionBar. Its package-private fields ContactsList, ContactsListHeader, fastScroller and floatingActionButton are never used. Nothing fills the lists and nothing listens to the button. AddMembersToBroadCasteMessage is a second copy of the same empty screen. The fix is to give the group picker real behaviour, then have the broadcast picker extend it and change only where the button leads, instead of keeping two copies.

I keep the chosen contacts in a plain list, and a second ContactsAdapter shows that list in ContactsListHeader. The main list uses its own ContactsAdapter, filled from ContactsFragment.stored("linked"). Both adapters share one toggle callback, so a tap in either list does the same thing: remove the contact if it is already chosen, otherwise add it, then refresh the header. That means tapping a contact in the header takes it back out. The toggle depends on ContactsModel equality for remove, so that still needs a look. If it only compares by identity, a contact that comes back as a different object could be added twice.

The button sends the chosen ids to a protected next(int[]) method, or shows the choose_members string if nothing is chosen. That string has to exist in the resources. In next, a "groupID" extra of 0 (the default) means a new group, so I start CreateGroupActivity with the ids under "ids". Any other value means adding to an existing group, so I call addMembers once per id, one after another through concatMap, using the Groups helpers, and finish when the answer comes. AddMembersToBroadCasteMessage overrides next to start CreateBroadcastActivity instead. I make the view fields public, probably so that whatever binds views can reach them now that there is a subclass in another package. How binding works still needs a look.

Tests should check these things. Toggling the same contact twice leaves nothing chosen and an empty header. The button with nothing chosen shows the toast and goes nowhere. With no groupID, it starts CreateGroupActivity with exactly the chosen ids in order. With a groupID, it sends one addMembers call per id in order and then finishes. The broadcast subclass goes to CreateBroadcastActivity instead.